In the time picker and date input widgets, the final self-reference captured by each dialog listener has a clumsy name that repeats the class name with a numeric suffix (my_time_picker1, my_input1). That makes the listener bodies harder to read. It should get a short, descriptive name, with behaviour left unchanged.

In my_time_picker, the OnTimeSetListener captures `this` through a final local named my_time_picker1. It sets the calendar time, formats it with MY_DateTimeHelper using "TIME", writes the text, and requests focus. my_input does the same for dates through my_input1, and also calls clearFocus afterwards. Both names shadow nothing useful, and the digit suffix suggests a second instance that does not exist. I am renaming them to picker and input. I could use the qualified my_time_picker.this inside the anonymous class instead. A short local reads better, though, and keeps the shape of both widgets alike.

This is a rename only. Every use inside each listener has to switch over, and the calls and their order stay the same. No test should change. I still want to check that both classes compile and that the chosen time or date still appears in the field.